Two test classes now spell out the same launch and preference steps, each in its own way. One is StartTest, which has private helpers for these. The other is AccountTest, which writes the steps inline. These steps are starting the splash screen and idling the main looper a second, marking the guide as already seen, and reading the SharedPreferences files. Put them in one shared place so every test describes a cold start and a seen guide the same way and they can't drift apart.

StartTest has three private static helpers. prefs(name) opens SharedPreferences in MODE_PRIVATE. launch() starts SplashActivity and idles the main looper for one second so the animation finishes. guideDone() writes isFirstBoot=false into IS_FIRST_IN_SP_NAME. AccountTest doesn't use these. It repeats the same start-plus-idle pair in the logout test and the update test, writes the guide flag by hand, and calls getSharedPreferences directly in savedToken(). The base class's logIn() does the same. If the animation length or the preference keys change, several copies have to be updated together.

I'll move all three helpers into AppTestBase as protected static methods. Both test classes already extend it, and logIn() there can use prefs() as well. The other option is to make StartTest's helpers public and call them from AccountTest, but that ties one test class to another, so I'm not doing it. After the move I'll remove the duplicates and the now-unused imports (Context, Looper, TimeUnit, SplashActivity, SharedPreferences) from StartTest. AccountTest drops Context, Looper and TimeUnit and calls the shared helpers instead. Behaviour stays the same, so the existing tests are enough to check it. The logout, update and first-boot tests should all still pass.